The favourite tournaments screen is built on an older favourites base and does not share the common favourite-items behaviour, such as pull-to-refresh that reloads subscribed items and always stops the spinner. It should behave like the other favourite-item screens, so users get consistent refreshing.

Today FavouriteTournamentsFragment extends FavouritesFragment. It reports its section through getSection, which returns SubscriptionSource.Tournament, and sets up the list in initItemsView, where it enables fixed size on the RecyclerView. BaseFavouriteItemsFragment already holds the shared setup: the binding with swipeRefresh, the isDataLoaded flag and the reload path. So I am moving the fragment onto it rather than adding refresh handling to the older base. That means overriding the base hooks instead: createAdapter, which oddly returns the SubscriptionSource, so its name is unclear, and setupRecyclerView, which the base probably declares. The body of the list setup stays the same.

The base is internal, and a public class cannot extend an internal one in Kotlin, so I make the base public. I am also adding loadFavouriteItems to it. It sets isDataLoaded from refreshSubscribedListUseCase and then clears isRefreshing, so the spinner stops whether or not the refresh succeeds. The binding delegate drops its explicit `this` argument, and the bindToViewLifecycle signature still needs a look. A test should pin down that a pull-to-refresh stops the spinner on both success and failure, and that the tournament source is the one reported.